The call wallpaper list adapter talks to RecyclerView, Glide and the autolayout helper through short, unclear names such as `g_2`, `RecyclerView.a`, `RecyclerView.t`, `a()`, `b()` and `e()`. These do not match the public APIs of those libraries. That makes the class hard to read, and it probably will not build against them. Sibling adapters have the same problem.

The adapter should be written against the libraries' real, documented methods, with no change in what users see. It should keep:

- the placeholder and error images
- the cross-fade
- full disk caching
- tap-to-retry after a failed load
- set and preview handlers that only work once the picture has loaded
- item click positions

Today the adapter extends `RecyclerView.a` and its holder extends `RecyclerView.t`. The item count lives in `a()`, binding in `a(RecyclerView.t, int)` and creation in `b(ViewGroup, int)`. Clicks report `holder.e()`. Image loading goes through `g_2.b(context).a(pic)` followed by a run of one-letter calls, with a listener typed `com.bumptech.glide.request.c` whose two callbacks are both called `a`. I can read the intent from the arguments and the comments: a `DiskCacheStrategy`, a placeholder drawable, an error drawable, a no-argument call, a listener and a target view. But nothing here names a real method. I want each call mapped onto the API the code clearly means, so the class reads plainly and links against the libraries.

The mapping follows from the argument shapes and the surrounding comments. `g_2.b(context).a(url)` becomes `Glide.with(context).load(url)`. The first drawable is `placeholder` and the second is `error`. The bare call before the listener is `crossFade()`. The listener becomes `RequestListener<String, GlideDrawable>`. Its failure callback becomes `onException` and its success callback `onResourceReady`, each taking a `Target<GlideDrawable>`, and the final `a(view)` becomes `into(view)`. On the RecyclerView side, the overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The holder base becomes `RecyclerView.ViewHolder`, and `e()` becomes `getAdapterPosition()`. The autolayout call in the holder constructor becomes `AutoUtils.autoSize(v)`. The doc comment that says "b always creates" the holder should name `onCreateViewHolder` instead.

One thing cannot just be renamed. The adapter has a public helper `createViewHolder(ViewGroup, int)` that `b` delegates to. Once the class really extends `RecyclerView.Adapter`, that helper has the same signature as the adapter's own `createViewHolder`. I believe that method is final in the base class, so it would clash. I'll rename the helper to `createHolder` and have `onCreateViewHolder` call it. The `bindViewHolder(CallWallpaperViewHolder, int)` helper takes a narrower parameter type than the raw base method. It should stay an overload rather than an override, but that is worth confirming when it compiles. Keeping the two helpers, instead of folding them into the overrides, leaves the cast in `onBindViewHolder` as the single place that relies on the holder type.

Behaviour must not drift. Both listener callbacks still return false, so Glide goes on to set the error or loaded image itself. The failure path still swaps the image click handler for a rebind. The set and preview handlers are still attached only inside `onResourceReady`. The item count still returns 0 for a null list. For clicks, `getAdapterPosition()` can be `NO_POSITION` if the row is being removed. The old call likely had the same meaning, so I keep it as is rather than add guards that would change behaviour.

The same unclear names appear in the other adapters, so they get the same treatment:

- `CurrentThemeAdapter`
- `CallWallpaperPagerAdapter`, where the destroy path's `g_2.a(view)` becomes `Glide.clear(view)`
- `CitySelectAdapter`, where `this.e()` becomes `notifyDataSetChanged()`

The `createHolder` rename is needed in `CurrentThemeAdapter` and `CitySelectAdapter`. Any remaining callers of the old helper name still need a search.

A test should check these points:

- The project builds.
- `getItemCount` returns 0 when the list is null and the list size otherwise.
- `onCreateViewHolder` returns a `CallWallpaperViewHolder` that `onBindViewHolder` can cast.
- A click passes `getAdapterPosition()` to the listener.
- With a loader that fails, tapping the picture triggers a rebind.
- The set button has no effect until the load succeeds.